The file system event publisher confuses folders whose names share a beginning. A change in a neighbouring folder, such as "data-other" next to a watched "data", is reported as an event of the watched folder. When a run is changing a subfolder "a", events in "ab" are hidden as well. Each folder should see and hide only its own files, so that jobs neither replicate foreign files nor miss their own.

The publisher probably decides membership by checking whether a path string starts with the folder's path. That check has no separator boundary, so "dir-other/x.txt" passes for "dir", and "dir/ab/x.txt" passes for the ignored "dir/a". The same weakness would then touch both places: lines read from the fifo that fschange.sh writes, and the ignore list filled through addDirToIgnore. I want membership to mean the folder itself or a path under it with a separator after the folder name. A trailing separator in a configured path must not break this, and I need to check that both uses go through the same rule. Comparing canonical File parents would also work, but the fifo lines are plain strings, so a boundary-aware string check fits better.

For the tests, I extend the existing fifo test. It writes a WRITE line for a "-other" neighbour before the rename line and still pulls a single event, which must be the rename. A new test ignores "dir/a", then checks that accept rejects a/x.txt and passes ab/x.txt. This pins down both sides of the boundary.